Several view and fragment classes use unclear parameter names that hide what the values mean. Examples are `cox` for a Context and `edit`/`isLoc` or `isThumb`/`isChrome` for the bubble-edit flags. Renaming them consistently makes the code easier to read and maintain, with no change in behaviour.

In ViolationProgressBarView, `init` takes a Context named `cox`. It uses it only once, in `CoreUtils.dip2px(cox, 80)`, to work out `mWidthHalf` on pads. TimelineView has a near-identical `init` that uses the same name in three places. The name is unclear and slows readers down, so I am renaming it to `context`. The constructors already pass a variable called `context`, which is probably why that name fits best. This is a local parameter rename, so callers and the computed widths stay the same.

The related fragments have the same problem with `editClicked` parameters. Each one uses different guesses for the same two flags, such as `edit`/`isLoc`, `isLogo`/`forIcon` and `isThumb`/`isChrome`. I am giving them the shared names `isEditLogo`/`isEditLogoGif`. I am also tidying `newInstance` and `changeLang` in AstonBandFragment. Argument order is unchanged, so a compile plus the existing behaviour is all a test needs to confirm.